Users viewing someone's profile or video on the mine/profile screens have no way to send that person a "心动" (heart/beckoning). The screen should be able to send one to the user shown and then learn whether it worked, so it can react in the UI.

UserRepository2 already wraps many user actions with the same pattern. Each one calls a userApi endpoint, applies SchedulersTransformer.applySchedulers(), and subscribes with an ApiSubscriber that posts the result to a LiveBus event key supplied by the caller. dislikeUser is one example. userApi probably exposes a beckoning endpoint that takes a uid list string, but nothing in the repository calls it, so the view model has nothing to delegate to. I'll add a repository method in the same shape, passing the uid list and an event tag. On success it posts the BaseResponse, and on failure it posts null, so a single observer handles both outcomes.

I keep the parameter as a String uid list rather than an int, because the endpoint accepts a list. A single uid string works fine for the profile case. In MineViewModel I add a generated heartGiftEvent tag and a sendHeart(uid) that delegates to the repository. The UI side that observes heartGiftEvent still needs wiring. A test should check that the response is posted on heartGiftEvent on success, and that null is posted on failure.